The results response only parses the sports map. An update from the server also carries the events that must be dropped (ev_rem) and a time stamp (ntime, with md as fallback), and these are lost today. So finished or removed events stay on screen, and the client cannot tell how fresh an update is.

Today ResultSportsResponse has a single nullable field, sports, which is a HashMap from Long to ResultSportResponse. Gson quietly drops every other key in the reply. Nothing downstream can learn which events an update removes, or what time stamp the update carries. I will add three nullable, defaulted properties: eventsToRemove (a List of Long under "ev_rem"), ntime and md (both Strings). Keeping all three nullable and defaulted keeps full responses and older replies parsing as they do now. I am keeping ntime and md as two separate fields instead of merging them, because "use ntime, else md" is a consumer decision. I will note that rule in the class doc.

The consumer that merges updates still needs a look. It should remove the listed ids, and it should pick ntime or fall back to md. A test should parse a JSON update that has ev_rem and ntime, one that has only md, and one that has none of them.